Page action jobs are written against the project's own aliases and wrappers for coroutine machinery: TaskContinuation, TaskScope, TwoArgFunction, UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. These are only thin renamings of the real Kotlin coroutine types and constants. They make the code harder to read and to compare with ordinary coroutine code, and they keep a layer of indirection alive for no benefit. The goal is for these jobs to use the standard Continuation, CoroutineScope, Unit and COROUTINE_SUSPENDED directly, with their behavior unchanged. That lets the wrapper layer be retired across the project.

PageActionJob is a two-argument suspend block. Its invoke casts the first argument to a scope and the second to a continuation, then dispatches on kind. For kind 0 it creates a fresh copy and runs invokeSuspend with the unit value. create keeps kind 0 as 0 and turns any other value into 1. In invokeSuspend, kind 0 awaits jobs.primaryJob and the other kind runs jobs.secondaryJob. Each branch passes a suspend marker straight up and otherwise finishes with unit. All of this is spelled through the aliases in the shared support file. TaskContinuation and TaskScope are typealiases for Continuation and CoroutineScope, and TwoArgFunction is a typealias for Function2<Any?, Any?, Any?>. UnitValue.INSTANCE is just Unit, and SuspendMarker.COROUTINE_SUSPENDED is a getter over the intrinsic.

The indirection adds nothing, and I want to delete those aliases and wrappers from the support file. That means every user has to move over at the same time, or the build breaks. RotatingPageLoader and the player effects are in the same position. So here I import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The supertype becomes Function2<Any?, Any?, Any?> directly, and Unit replaces UnitValue.INSTANCE.

I could keep the typealiases and only rename call sites gradually. But the aliases are identical types, so they give no safety, and leaving them in place invites new uses. One subtlety matters in this package. SuspendBlock extends a class named Continuation that lives in the project itself. That is probably why the base class now writes the fully qualified kotlin.coroutines.Continuation. In this file, the explicit import of kotlin.coroutines.Continuation should take precedence over the same-package class for the type references. I still need to check that create's signature still overrides SuspendBlock.create correctly with that import in place.

Behavior should not move at all. The identity checks against the suspend marker compare the same object as before, because the old getter returned the intrinsic itself. Unit is the same instance that UnitValue.INSTANCE held. The odd conditional that maps the job result to either the marker or Unit and then compares that to suspended stays in the same shape; I'm only swapping names, not reworking that logic. The kind mapping in create is also untouched.

A test should check that invoking with kind 0 and then with any other kind dispatches to await on the primary job and run on the secondary job respectively. It should also check that when the job returns COROUTINE_SUSPENDED, invokeSuspend returns that same marker, and that otherwise it returns Unit. Finally, it should check that create with a nonzero kind yields a job of kind 1. Beyond that, the build compiling after the aliases are gone is the main proof that no user was missed.